The crop info panel in the seed menu gets its figures from a class called Sprite, through fields named height, offsets, originX and originY. That class actually holds crop definitions from the server: grow time, prices, yield and sell price. The names mislead anyone who reads or changes the farm code. The panel should read those values under names that say what they are, and it should show exactly the same text and numbers as it does now.

Right now CropButton.updateInfo builds its lines from ItemRegistry.items[cropIndex]. It shows height as the hour count, offsets[0] and offsets[1] as the price pair passed to formatPrice, and originX times originY as the income. The MessageHandler case 56 parser reads these fields as shorts off the packet, and FarmScreen uses height times 60 over 5 as the time per growth stage. So height is the grow time, width is the harvest window, offsets hold the two prices, and originX and originY are yield and sell price. The class has nothing to do with sprites beyond a draw helper. I am renaming it to CropDefinition, with fields harvestHours, growHours, prices, cropYield and sellPrice. I prefer this over adding comments, because the wrong names spread into every caller.

Behaviour has to stay exactly the same. The parser must keep the same read order, including the later loop that fills prices[1]. Every user has to switch over: FarmScreen's stage and expiry math, the seed name lookup, and this button. ItemRegistry's array type and findSprite probably need updating too, which still needs a look. A useful check is that for a given packet the info panel shows the same name, hours, price text and income as it does today.